On the city comparison screen, the header's growth and cumulative columns show up for the wrong users. A user whose display setting includes "3" should see the growth column, and one whose setting includes "2" should see the cumulative column. Today the two are swapped, so users see a column they are not meant to have and miss the one they need.

SecondDetailsFragment reads displayFlags once from AppConfig.userName when it is created. In two places it decides header visibility from it: once after the period label is set from codeType, and again in the second period-label block further down. Both places check contains("2") to show growthLabel and growthNum, and contains("3") to show cumulativeLabel, currentNum and currentUnit. Under the intended mapping, "3" means growth and "2" means cumulative, so each check points at the wrong column group. The field's doc comment only says that "2" or "3" decides visibility and never says which digit goes with which column. That is probably how the swap got in.

The smallest fix is to swap the digit in each condition in both blocks and leave the visible and invisible branches alone. The two blocks are duplicates, so both must change, or the header will depend on which path drew it. I could pull the two blocks into one helper, but I'll keep this change tight. I'll also rewrite the doc comment so it names "3" as growth and "2" as cumulative. When the flags hold both digits or neither, the result stays the same: both groups show, or both go invisible. A test should log in as a user whose flags contain only one of the digits and check that just the matching header column is visible. It should do that after a period pick too, so the second block is covered.